Several screens call the string-resource and named-argument helpers on TextBuilders under names it does not have: stringRes, h, groupLabel, resolveString, scopedString, stringResource, l, singletonList, singleArg, singleIntArg, namedArg and listOf. Those calls do not resolve, so the screens cannot be built. TextBuilders should answer to all of these names. Each one must behave exactly like the matching existing helper, including how it opens and closes composer groups, so every screen gets the same labels and text.

TextBuilders probably already has startGroupResource and groupedString. ResourceLabel holds the real logic in h and l. h opens a replace group with the key on the composer and returns a StringResource for the id, and the caller closes that group. l opens its own replace group, resolves the text through ResourceText.resolve, using the resolver if there is one and the composer if not, and closes the group before it returns. The screens' calls fail only because the names they use do not exist on TextBuilders.

I am adding thin static aliases rather than rewriting every call site. The screens are many, and a single entry point per behaviour keeps the group handling in one place. The three label aliases forward to ResourceLabel.h. The four text aliases forward to ResourceLabel.l with the same parameter order: composer, key, resId, resolver, isNode. If any alias copied the body instead of forwarding, its group handling could drift and leave the composer's groups unbalanced. That matters most for the h family, where the group stays open until the caller closes it. The argument aliases forward to FormatArgs.single, which probably gives a one-pair list. singleIntArg boxes its int. listOf wraps the array with Arrays.asList, which keeps the order of the pairs but gives a fixed-size list backed by that array.

A test should check that each alias returns what the underlying call returns. It should also check that an l alias leaves the composer's group depth unchanged, while an h alias leaves exactly one group open. Finally, it should check that listOf keeps the order of the pairs it is given.